The connection incentive manager no longer matches the incentive connection service contract it implements, nor the preference store API it uses, so the module does not build. It should expose its configuration stream the way the service now expects and read and write the "later" press timestamp through the store's typed accessors. The cooldown and press-count behaviour should stay exactly as it is.

Today `ConnectionIncentiveManager` exposes an `events` property over its private `MutableSharedFlow<IncentiveConfiguration>`. It also uses indexing operators on `propertiesService` to store and read `LAST_LATER_PRESS_KEY`. The service contract now apparently declares a function that returns a `SharedFlow<IncentiveConfiguration?>`, and the preference store offers `setLong`/`getLong`. I am overriding that function and returning `eventFlow` as it is. Because `SharedFlow` is covariant in its element type, the non-null flow satisfies the nullable return type, so I need neither a second flow nor a cast. I am moving the storage calls onto the typed long accessors rather than adding operator shims to the store. Shims would keep two ways of doing the same thing.

The logic itself stays the same. `close` still resets `laterPressCount` to 1 and stores the current clock time. `isCooldownElapsed` still defaults to 0 when nothing is stored, keeps the `?: 0` fallback, and compares strictly with `>` against `incentiveConnectionTimingMs`. The DI factory has to pass the store under the `propertiesService` argument name. Any collectors of the old property probably need a look. Tests should pin down three things: `close` persists the clock value, the cooldown counts as elapsed when no press is stored, and emissions reach subscribers of the returned flow.